The phone-view lead in the listing detail no longer fits the lead library's parameter model or the current listing and user APIs, so it cannot be built and sent correctly. Its business type is also taken from a separately held string and not from the type the caller passes in. The lead sent can therefore disagree with the listing data tracked for the same lead. Phone leads should again be sent and tracked with the caller's business type, the listing's phone and advertiser, and the signed-in user's name and e-mail.

Today `buildLeadParams` builds `LeadParams` using the field names `senderName`, `senderPhone`, `senderEmail`, `leadScreenSource` and `leadBusinessType`. It reads `info.phoneNumber` and `info.accountId` and gets the user through `userController.user`. For the business type it compares a `selectedBusinessType` string to "RENTAL" and falls back to sale. `sendPhoneLead` already receives a `LeadBusinessType` but only hands it to `toLeadListing` for `trackLeadListing`. So the params and the tracked listing come from two different sources. The lead model now uses `name`, `phone`, `email`, `screenSource`, `businessType` and `advertiserId`, and the analytics call is now `trackListingLead`. This view model has to follow those names.

I'll add the business type as a parameter of `buildLeadParams` and pass it through from `sendPhoneLead`, and stop reading the string. That gives a single source of truth and makes the function pure and testable, so re-deriving the type here is not worth it. The phone still comes from the listing, now `primaryPhone`, and a missing one becomes an empty string. A null user still gives an empty name and e-mail. `accountId` and the new `advertiserId` both take `info.advertiserId`. I'm assuming the advertiser is the account the backend expects, and I'd like that checked. `isPhoneVerified` stays true and the lead type stays `PHONE_VIEW`.

Any other callers of `buildLeadParams` need the new argument. A test should check that a RENTAL argument yields RENTAL params. It should also check that a null user gives empty name and e-mail, that both account fields equal the advertiser id, and that the tracked copies carry the returned lead id.